Several play tests hand in a child's reading by building the same submitMaterial request inline (campId, courseId, taskDetailId, audio url, duration). That is duplicated boilerplate. Tests should state in one line which task a reading is handed in for, so the setup stays readable and identical across tests.

In videoReadThenOtherChildrensReadingsAreShownAndOneIsLiked I log in as another child and switch sid. Then I fill a JsonObject with CAMP, course 1005, task detail 1005081, the server's media/other.m4a url and a duration of 3, and post it to v1/childCamp/submitMaterial. After that I restore sid. PlayJobsTest's worksEndPageShowsStopForTheWorkSwipedTo builds the same object twice in a loop for course 1004. Only the course and task detail ids differ, so I'll put a static helper in PlayTestBase that takes those two ids and posts as whoever sid currently is. A static helper on the shared base keeps it next to taskRow and the other server helpers.

The helper must post as the signed-in child, so the sid swap and restore stay in the test, and the order of login, hand-in and restore must not change. This test still needs a JsonObject for the login body, so it keeps its Gson import, while PlayJobsTest drops its JsonObject import. The behaviour should not change. Both tests should pass as before, which confirms the submitted payload is the same.